The IRDB RPC logging callback still depends on in-house RPC types, RpcStatusException with its StatusCode and the LogApi logging interface, while the code around it now uses gRPC's StatusRuntimeException and Status.Code, Guava futures and the new logger. Failed calls that reach it as gRPC status exceptions are therefore not mapped to timeout or other error codes. I want RpcLogCallback to recognise gRPC status failures, report the same error classification as before, and log through the app's current logger so the IRDB layer builds and reports consistently.

Today RpcLogCallback.onFailure treats a CancellationException as IRDB_CANCELLATION. It checks for RpcStatusException and reads its status.code, then switches on the code's ordinal; ordinal 4 becomes IRDB_TIMEOUT. It then logs "%s %s in %d ms" at warning through LogApi and reports the step count. onSuccess logs the elapsed time at info and reports a status of 2. The sibling RpcCallback now checks for StatusRuntimeException and reads getStatus().getCode(). RpcLogger.logCall now takes a ListenableFuture and attaches callbacks with Futures.addCallback. So failures arriving here are gRPC exceptions, and the old instanceof check would probably let them fall through to whatever branch handles other errors.

The fix is narrow. I check for StatusRuntimeException, read Status.Code through getStatus().getCode(), and keep the ordinal switch as it is. RpcCallback keeps the same ordinal-based mapping, with 4 as timeout and 14 as network failure. I could rewrite the switch on named enum constants, but that would change two files' logic at once. Keeping ordinals matches the sibling and leaves the current mapping untouched. I still need to confirm that gRPC's Status.Code ordinals line up with the codes this switch expects. For logging, the casts move from LogApi to LogRecordBuilder, which now provides withLogSite, logFormatted and logElapsed(String, long). The log site strings and reporter calls stay the same.

Beyond the Status.Code ordinal check, I should confirm that no other code still references RpcStatusException, StatusCode or LogApi. A test should pin several cases. A CancellationException yields IRDB_CANCELLATION. A StatusRuntimeException with DEADLINE_EXCEEDED (ordinal 4) yields IRDB_TIMEOUT. The other switch cases keep their mapping. A non-status throwable takes the fallback path. onSuccess reports status 2 with a null error code.